The recharge tests only cover the paths where the portal answers normally. They never check what happens when the portal itself fails. This applies to the OTP check for a member recharge, to the gas cylinder (Cyrus) recharge call and to loading that screen's operator list. The screens should report "Something went wrong", or keep asking for an operator, rather than hang or crash. This behaviour needs to be pinned down by tests.

In the insufficient-balance test, the recharge screen refuses a too-large amount and shows its toast. No pending OTP exists at that point, and nothing follows. I want to go on from there with a real attempt. I enter 50 and proceed, then sign in as the member and wait for btnProceed to go GONE. Next I make GetVerifyOTPMemberRecharge fail through the base class's failing helper, enter the stored pending OTP, and tap btnOTP. The toast should read "Something went wrong". I use the real OTP from the store so that the only reason for failure is the server.

The gas cylinder test currently ends at "Please select circle". I pick a circle on spStateList, make CyrusMemberRecharge fail, and expect the same generic toast. Then I tear the screen down with pause, stop and destroy. I make CyrGetOprtorList fail and open the gascilneder entry from the drawer again. With no operators loaded, proceeding should give "Please select operator", not a crash.

The app code probably needs a look too, so that each of these calls reports the failure instead of swallowing it. Other test files get the same failing-server checks.